The profile-update test in the settings forms test class also covers the offline failure path after the success path. That mixes two scenarios in one test. Trim this test back to the save-and-send flow, and drop the checked exception it no longer needs, so it stays focused and readable.

Right now updateProfileFillsFromSavedProfileAndSendsChangesAndNannyPhoto saves session S1001 and opens Studentdetails. It waits for the saved profile, sends the changes and nanny photo, then asserts the nanny phone number is "0561110000". After that it goes offline, opens UpdateProfiles again, clicks updatedetails, waits for the "Profile not updated" toast and asserts that no next screen opens. That offline tail is a separate scenario added onto the end. If it fails, the failure is blamed on the success-path test, and it relies on state the earlier steps left behind. The method also declares throws Exception. Once the tail is gone, probably nothing in the body throws a checked exception, so I can drop that clause.

I am removing the offline block instead of splitting it, since only this file changes. Whether the offline failure is still covered somewhere else, in this class or another, still needs a look. After the removal, the imports for Activity, shadowOf and assertNull may be unused and should be checked. What remains still has to pin down the saved-phone assertion and the move to SplashScreen.